The invoice payment screen is hard to read and risky to maintain. Local variables have misleading names: the summed invoice total is called `iva`, the photo-method extra is read into `iFrom`, and a local URI is named like a field. The code also compares against bare literals. Request codes 1, 99, 100 and 137 and the zero-filled point-of-sale and voucher placeholders "00000" and "00000000" appear as raw values, and some of them are repeated in other screens. I want clearer names and shared named values instead, with no change in behaviour, so these screens can't quietly drift apart.

Right now `checkMethodIfNeeded` reads the `KEY_PHOTO_METHOD` extra into a variable called `iFrom` and dispatches to camera, gallery or PDF. `calculateTotalAmount` sums five amount fields into a double named `iva`, even though that is the total and not the VAT. It then formats `String.valueOf(Double.parseDouble(String.valueOf(iva)))`. That round trip through text returns the same double, so it is noise. `onActivityResult` declares a local `mPictureURI` with the field prefix, and it casts the result of `getParcelableExtra("IMAGE")` to `Uri` even though the assignment already infers the type. None of this is broken, but each piece misleads whoever reads it next.

The bigger problem is the literals. The validation block rejects a point of sale equal to "00000" and a voucher number equal to "00000000". The remito edit screen repeats the same comparisons with the same strings. The permission callback tests `requestCode == 1`, and `onActivityResult` accepts 99, 100 and 137. Nothing ties those numbers to the places that start the activities. If someone renumbers one launch site, the result is silently dropped. The remito screen also matches on 100 for its PDF picker.

My plan is to rename the locals to `photoMethod`, `total` and `pictureUri`, and to pass `String.valueOf(total)` straight to `StringHelper.formatAmount`. I'll also drop the cast. For the placeholders I'll use `Constantes.DEFAULT_PUNTO_VENTA` and `Constantes.DEFAULT_COMPROBANTE` in both this screen and the remito screen, so the rule lives in one place. For the activity results I'll use `Constantes.REQUEST_CODE`, `Constantes.ACTION_OPEN_PDF` and `Constantes.REQUEST_SCAN_IMAGE`. The permission check will use `REQUEST_ID_MULTIPLE_PERMISSIONS`. I considered keeping per-class private constants, since the class already has a field style. But the remito screen shares the 100 code and both zero placeholders, so a shared holder fits better.

The main risk is value drift. Each constant must keep exactly the old value: "00000", "00000000", 99, 100, 137 and 1. Otherwise validation or result routing changes without anyone noticing. I still need to look at where `REQUEST_ID_MULTIPLE_PERMISSIONS` is defined and what it equals. I also need to check that the code that calls `requestPermissions` in this activity or its camera base class uses that same code. If it still passes a literal 1 and the constant differs, the PDF flow after a permission grant would stop working. I also need to find the `startActivityForResult` calls that produce 99, 100 and 137, probably in this class and the base camera class. They should use the same constants, or the point of naming them is lost. Comparisons stay as `compareTo(...) != 0` and `== 0`, so the matching semantics do not change. Removing the cast on `getParcelableExtra` only needs the generic return type to infer `Uri`, and it sits inside the same try/catch fallback to `data.getData()`.

The same cleanup goes into the sibling screens. In the remito screen I'll rename `quantityId` to `remitoId` and `noDocumentIntent` to `intent`. In the no-invoice screen, the spinner list is wrongly called `companies` and the URL string is `URL`. That screen also has an unused `OnlyShowF` final to delete. In the orders screen I'll rename `countArray` and drop a redundant cast. There `mCount = "50"` should become `Constantes.PAGED`, whose value must remain "50" because the comment there ties it to the offset size.

For tests, I want a few things pinned down. Validation should still show the invalid-number error for the all-zero point of sale or voucher, and still clear it for real values. Sample inputs to `calculateTotalAmount` should produce the same formatted total as before. Results delivered with each of the three request codes should still load the file, and an unrelated code should be ignored. A permission grant on the expected code should still run the PDF branch selected by `mPDFMode`.